The step-up request mapper's null-argument guard goes through `ug.i_2` and its method `e`, whose names say nothing about what they do. The guard should use the standard Kotlin runtime null-parameter check, matching the other mappers, so the code is readable and can be maintained without knowing this helper.

Right now `mapViewToData` passes `stepUpRequestView` and its parameter name to `i_2.e` before it builds a `StepUpRequestDataModel`. From the call shape this is probably a non-null parameter guard, but the name `i_2` is unclear and ties the mapper to the `ug` package for a single check. The Kotlin runtime already provides the same kind of guard as `Intrinsics.checkNotNullParameter`. I'm switching to it and changing the import, rather than wrapping or renaming `i_2`, because that keeps the same argument order and parameter-name string, and the sibling mappers move the same way.

The guard stays first, so a null argument still fails before any model is built. The mapping body itself doesn't change. Whether `ug.i_2` has other callers still needs a look before it can go. A test should check two things: passing null throws, with the message naming `stepUpRequestView`, and a populated view still maps to a data model with the same field values.